The factory that builds TextAutoSuggestionProvider stores its injected provider of AutonaviTipsRequestWrapper.Factory under the name requestWrapperFactoryProvider2. The same trailing "2" appears on its constructor parameter and on the parameter of create. Nothing in the class explains the suffix, and it reads like a leftover duplicate. The reverse-geocode factory has the same problem with contextProvider2, so the generated-style factories are inconsistent and harder to read. The names should say plainly what each provider supplies, with no numeric suffix. Behaviour must stay exactly as it is today.

The factory keeps one private final field, requestWrapperFactoryProvider2, a Provider of AutonaviTipsRequestWrapper.Factory. The private constructor takes a parameter with the same name. If $assertionsOff is false and that parameter is null, it throws AssertionError, and otherwise it assigns the parameter to the field. The static create method takes the same-named parameter, runs its stateCounter/stateCheck arithmetic, and passes the parameter on to the constructor. get() reads the field into a local called provider. The "2" suffix carries no meaning. There is no first requestWrapperFactoryProvider for it to tell apart, so it is only noise.

I'm treating this as a pure rename. The field, the constructor parameter and the create parameter all become requestWrapperFactoryProvider, and every reference follows them. I considered also cleaning up the stateCounter, stepOffset, stepDivisor and stateCheck arithmetic, but that code writes to public static fields, and changing it could alter observable state. This change stays limited to naming. The constructor is private and Java parameter names are not part of the call signature, so callers of create are unaffected. The field is private, so nothing outside the class can refer to it. I'd still search the project for any reflective or string-based use of the old name to be sure.

ReverseGeocodeProviderImpl_Factory gets the same treatment, renaming contextProvider2 to contextProvider in its field, constructor, get and create. Other factories probably carry the same suffix and deserve a quick scan. A test should confirm that create with a stub provider yields a factory whose get() returns a TextAutoSuggestionProvider. It should also check that with assertions enabled a null provider still raises AssertionError.